Copying an MT361 sequence F3 object, or one of its nested field 38a types, through the copy constructor gives an object whose stub fields (firstStub, lastStub, g, h) are empty. A copy should carry the same child fields as the source, so copies are not silently missing data.

Right now the copy constructors of MT361SequenceF3, Field38aType and Field38aType1 only call super(clone). The subclass fields are never touched, so a copy built this way has null firstStub and lastStub, and null g or h in the nested types. Probably only cloneDeep fills those in. Anyone who uses the constructor directly gets a half-empty object. The fix is to assign each of these fields from the source inside the constructor. That makes a shallow copy that shares the child objects, and cloneDeep still replaces them with deep copies afterwards. Deep-copying inside the constructor would repeat cloneDeep's work, so I am not doing that.

The same gap exists in the sibling classes MT361SequenceC3, MT360SequenceF3 and MT360SequenceC3, so they get the same change. Any Javadoc saying the constructor leaves the children alone should be updated. A test should check two things. First, a constructor copy holds the same firstStub, lastStub, g and h references as the source. Second, after cloneDeep those fields are distinct but equal objects.